While a CI900 gas verification is running, changing the gas checkboxes can make the Start/Stop button refuse to stop. If more than three gases are ticked, or the two incompatible gas groups are mixed, clicking Stop shows the selection error and the run keeps going. Stop must always stop a running verification, whatever is ticked. The selection checks should still apply when starting a run.

In the button's handler, the gas count and the group check run before anything else. One check rejects more than three selected gases, with RH not counted. The other rejects C2H4 ppb or ppm, CO2 ppm or RH when it is ticked together with CO2 percent or O2. Both show a warning and return. The same button, btnNewButton_12, both starts and stops the run, and its label tells which. So once the user changes ticks mid-run, a click on Stop hits these returns and the stop branch is never reached. The checks only make sense before a run begins. Rather than move the validation into the start branch further down, I'll gate both checks on the button text containing "Start". That is the least invasive way to exempt Stop.

A test should start a verification with C2H4 ticked, then tick CO2 percent to make an invalid mix, and click the button. It should expect no dialog, the label back at "Start", and the calibrator receiving "@set auto_cal off". The over-three-gases case can't be tested the same way unless enough boxes are ticked, but the same gate covers it.